A user who has bought premium still risks seeing splash ads on later app launches. A fresh start of the app does not know about the purchase until billing connects, and the splash screen does not wait for that. A paying user should be recognised as premium from the very start of every launch. The splash screen should then request no ad units at all.

As I read it, BillingManager learns of the purchase only after it connects and queries the billing client. That knowledge probably lives only in the singleton held in its static instance field. In the same process this is fine: the first SplashActivity after a purchase does not open main through the ad path. But a new process starts with no instance, and the splash launch does not connect billing. So BillingManager.from(...) would probably report isPremium() as false, and SplashActivity would go on to ask for splash units. I don't want to make the splash block on a billing connection, because that would slow every launch for everyone. Instead, BillingManager.from should come up already knowing a status it learned before. Keeping that in the app's stored state is probably the way, but the exact storage still needs a look.

The test I want pins this down. It marks premium_lifetime as bought and runs a first splash with the ad mode on. Then it clears the instance field by reflection to act like a new process. After that it asserts that BillingManager.from on the application says premium without any connect call. A second SplashActivity, only created, must not open main and must leave askedUnits empty.